Pacified companions should visibly walk after their owner and stop close by, not only snap over by teleport once the owner is far away. Mirror clones should likewise walk back to their owner after it teleports. The tests need to pin down this walking behaviour. Tests that summon shadowed zombies only as passive targets should not have those zombies wander or fight and so disturb the results.

Today the pacify test only checks that a following companion teleports when its owner stands 40 blocks away. Nothing checks that it walks after a nearby owner. I'll extend that test. After /interact sets the zombie following, I move the player to 10.5 64 0.5 and tick 20. Then I assert two things: the console logs the zombie moving toward Player from [0.5, 64.0, 3.5], and the zombie ends within 2.8 blocks of the owner. The existing teleport check still runs after that. The first pacify puts a recruit storage item in the hand, and a click with it would capture the mob instead of toggling follow. So the helper equips it into the off hand before /interact.

Once zombies act on their own, every test that uses one as a dummy target is at risk of drift. So I summon the ZOMBIE constant with {NoAI:1b} here and in the other spell tests. That creates a problem in the pacify test, since it still relies on the zombie walking after /interact. That needs a look: does pacifying or following restore movement on a NoAI mob? The ice-freeze test needs a mob whose AI actually gets taken away and then given back, so it can't use a NoAI zombie. It switches to a corrupted clone, with the player in creative so the clone stands still.